The selected-images strip in the picker doesn't build. Its Glide call uses an unclear method `a(...)` where the blur placeholder should be set, and its tap handler calls `onItemClick` on the callback. The strip should show the blur placeholder while each image loads and report the tapped image through the shared picker callback, the same way the other picker adapters do.

In onBindViewHolder, CustomImageSelectSelectedAdapter passes the blur drawable into a method named `a` on Glide's request builder. That name is unclear and doesn't match the Glide API the other adapters are moving to. The meaning is plain from the drawable: it is the placeholder shown until image.path loads. So I use `placeholder(R.drawable.gl_holder_blur)` and keep `into(holder.imageView)`. The click listener sits on the image container. It reads the bound FileImage from the view's tag, which is set in bind, so a recycled holder reports what it shows now. It calls `onItemClick`, but the picker callback is now the shared ICallBack, whose method is `onCallBack(Object)`.

I change only the method name. The null check on callback and the cast stay as they are. The field's declared type probably needs a look so that it resolves to ICallBack. The bucket adapter and the image grid adapter get the same two renames. A test should check that tapping a thumbnail delivers that FileImage to onCallBack, and that a placeholder is set on the load.